The test comments in FormsResponsesTest speak of "jobs", as in "the job of a form link DAO" and "rules the jobs rest on". That is leftover planning vocabulary and means nothing to a reader. The comments should describe DAOs and sets plainly, matching the wording used in the sibling test classes.

In FormsResponsesTest, the javadoc above the form link DAO test opens with "The job of a form link DAO". The section separator before the id-list rule tests reads "---- rules the jobs rest on". "Job" is a working label, not a concept in the code. The tests exercise DAOs and the sets they return, so the comments should name those. The sibling test classes (ProjectsPortfolioTest, UsersWorkflowTest, FiltersLayoutsTest, PoliciesTest, TimeCellsTempoTest) are being reworded to "rules the DAOs and sets rest on" at the same time. I use exactly that phrase here so a search finds the same heading in every file. The javadoc becomes "What a form link DAO does". The rest of the sentence, listing stores, finds, updates, deletes and the id-list helpers, stays as it is.

This is comment text only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged. I should also grep the file for any other stray "job" wording.